The order-message code still imports OrderMessageItemObject, OrderMessageObject and the logging helper L from com.wellatra.indiana packages. Those classes now live in the com.hs.yjseller entities and utils packages, so the references are wrong. The code should point at the current packages and compile again.

This file uses the operation classes for order message content, images and messages, along with DateParser and the logging helper L. Its imports still name OrderMessageItemObject under com.wellatra.indiana.database.operation, OrderMessageObject under com.wellatra.indiana.entities, and L under com.wellatra.indiana.utils. Those types are now in com.hs.yjseller.entities and com.hs.yjseller.utils. The operation classes themselves stay in com.wellatra.indiana.database.operation and are being updated to import the moved entity. The adapter is being updated to match too. The fix is to change only these three imports. Moving the classes back, or adding forwarding types, would fight the reorganisation that is already under way.

ActionItem, DateParser and the three operation imports stay as they are. I still need to check that DateParser and ImageLoaderUtil really belong under com.wellatra.indiana.utils. I also need to look for other callers, because more files are probably still on the old packages. The main check is a full compile. A quick test that saves and reads back an OrderMessageObject would confirm the generic types still match.